When a signed-in user follows someone from that person's profile page, nothing comes next: the page does not suggest further people to follow. The profile should then show a panel of recommended users that this person's audience tends to follow, in the place of the avatar area. Its close button should dismiss it and bring the avatar area back. This keeps discovery going right after a follow.

On the profile page, reached as AttachCheckFragment, the follow button (mix_follow_btn) probably only sends the follow request to the server and updates its own label. The layout probably already holds a multi_user_recommend_view that is never filled or shown. I want a successful follow to load recommendations and show that panel, with fl_avatar_intro_layout hidden while it is up. The panel's iv_close should reverse this: hide the panel and show the avatar area again. I plan to open the panel only after the server confirms the follow, not on the tap itself, so a failed follow does not bring up suggestions. Where the recommendation data comes from on the client and the fake server still needs a look, and probably needs wiring.

The test should sign in as 13800000004, called 江边跑者 in the test, and open 山间小鹿's profile from the home feed card. It should check that the panel starts hidden, then tap 关注. It should then wait until the server holds follow(1004, 1001), the panel is visible, and it lists 老周做饭. After that it takes a screenshot. Last, it taps iv_close and checks that the panel is gone and the avatar intro is visible again.